The group-buy (拼团) and flash-sale (限时抢购) goods pages show the goods, details and comments, but they cannot be bought the way a normal goods page can. The spec row, the spec sheet and the buy button should work on them exactly as they do on the regular goods page, and they should lead on to the order screen. The detail lookup and the buy-info request must also carry the right goods kind: "1" for group-buy and "2" for flash-sale. Without that, these promotion pages are display-only, or they would price the goods as an ordinary item.

GoodsInfo2Activity already carries the whole buying flow: the spec dialog, the quantity, goodsBuy and orderBuy. But it is fixed to ordinary goods. In onCreate the first tab is always GoodsInfoFragment.newInstance(goodsId). Both loadDetails and orderBuy also pass a literal "0" as the goods kind, to detail and to getBuyInfo. The group-buy and flash-sale activities sit on a separate tabs base that only swaps in their own first-tab fragment, so they never get this flow.

One option is to copy the buy logic into that tabs base. Another is to pass the kind as an intent extra. I'd rather make GoodsInfo2Activity itself extensible, because the subclasses already have the right shape: each overrides a method that returns its goods fragment. I'll add a protected goodsFragment(goodsId) that returns GoodsInfoFragment by default. I'll also add a protected goodsKind() that returns "0", and use it in both the detail and getBuyInfo calls. PtGoodsInfoActivity and FlashGoodsInfoActivity then extend GoodsInfo2Activity and override both methods, returning "1" and "2". Their start methods build the intent with the "goodsId" extra directly, since onCreate reads that extra. The tab-order comment still holds, because the overridden fragment stays in the first slot, matching "商品" in the titles.

The promotion fragments probably reach back into the activity for the tab strip and pager, the same way GoodsInfoFragment does. FlashGoodsInfoFragment lives in the flash package, so pstsTabs and listContent have to become public rather than package-private. The flash page also wants a title in the top bar while details are open, so its activity looks up tv_title after super.onCreate. I still need to check that the fragment doesn't touch tvTitle before that assignment. The ViewPager probably creates its fragments only after onCreate returns. goodsKind() is called from onCreate-time paths while the subclass is only partly built, but it only returns a constant, so that is harmless. Whether the old tabs base is still used anywhere needs a look.

Tests should pin down three things. On the group-buy page, tapping the spec row opens the spec sheet. Confirming a spec and then buying sends getBuyInfo with goods_kind "1" and the chosen goods_spec_id, and then starts PlaceOrderActivity. On the regular page, the quantity set with the plus button (2) is the one sent in the goods payload. The spec sheet must not show its own quantity control there, so that the two counts cannot disagree.